The rideshare bottom sheet fragment no longer builds against the current shared fragment base and UI-state types. It needs to compile again while keeping its behaviour: it opens fully expanded, reuses its adapter across view recreation, and replaces the list whenever a successful ride-share load arrives.

Right now `onViewCreated` gets the view binding through `getBinding()`, and `handleState` matches on `UiState.Success<List<RideShareItemModel>>`. The second one cannot compile. Kotlin erases generic type arguments at runtime, so an `is` check against a concrete parameterised `Success` is rejected. The binding accessor also probably no longer matches the base class, which the sibling fragments already read as the `binding` property. I'll read `this.binding` into the local `binding` so the rest of the method stays as it is. The outer `binding` name would also work, but the explicit receiver keeps the shadowing clear.

For the state I'll match on the star-projected `UiState.Success<*>` and keep the existing cast of `state.data` to `List<RideShareItemModel>`. That cast is unchecked: a Success that carries some other payload would probably only fail later, inside the adapter. Every other state still falls through to the empty branch. A test should check that a Success with a list calls `replaceItems` with `getDefaultSelectedIndex()`, and that non-success states leave the items untouched.